Clean up compiler and lint warnings in the Android app. In the Utils query-parameter parsing, the for-each over the URLEncodedUtils.parse result carries an explicit cast that makes the List import exist only for that cast. Warning-free code keeps real problems visible, and parsing behaviour must stay exactly the same.

The query-string helper in Utils builds a HashMap from the pairs that URLEncodedUtils.parse(uri, "UTF-8") returns. It casts the result to List<NameValuePair> before iterating, and java.util.List is imported only for that cast. If parse already returns a typed list, the cast is redundant and draws an IDE warning. Dropping it lets the loop iterate the return value directly, and the import becomes unused and goes too. The loop body does not change: a later duplicate name still overwrites an earlier one, and a parameter without a value still gets put with whatever getValue() returns.

This belongs to a wider warning sweep. Other classes lose dead locals, an unused StringBuilder, a redundant Context cast and a repeated getSystemService lookup. No test should see a difference. A quick check that repeated keys and valueless parameters map as before is enough, plus a compile to confirm the cast was truly redundant.